The recording helper utilities have grown duplicate ways to ask the same questions: whether a recording can be played, whether it is still in progress, what its playback time span is, and what the next scheduled times are. Different screens use different variants, so they can disagree. I want every caller, including playback session setup, to use one consistent set of recording queries so that seeking, duration and schedule text all agree.

Right now the playback session updater decides whether a recording is usable with `RecordingUtils.isPlayable`, decides whether to widen the seek window with `isInProgress`, and takes the duration from `getPlaybackWindow`, which returns a `TimeWindow`. The Kotlin `RecordingUtils` object already has the canonical versions: `isRecordingAvailable` (finished or ongoing), `isOngoing` (status "ongoing" or scheduled) and `getEffectiveTimeRange`, which returns a `TimeRange`. So I switch the ordinal-2 seek branch, the recording-based visual seek check and the recording duration calculation over to those. They are plain members of a Kotlin object, so `isOngoing` and `isRecordingAvailable` need `@JvmStatic` before this Java code can call them statically. The duration still comes from `window.end - window.start` times 1000, so `TimeRange` has to expose `start` and `end` in the same way.

Other callers move at the same time. Schedule and metadata tokens switch to `getNextScheduledRecordingStartEndTime`, which also needs `@JvmStatic`. The upcoming listings call switches to `getUpcomingProgramsSorted`. The "airing now" check uses the content's own `isAiringNow()`. `getTimeUntilAir` and `getRecordedDate` move into the object. One thing I still need to check is whether `isOngoing` matches the old in-progress semantics. It returns true for scheduled recordings too, so the seek start could now be pinned to `recording.start_time` in cases where it was not before. Tests should cover these: the duration in milliseconds for a recording's effective range, the seek start for an ongoing recording, a scheduled recording on the ordinal-2 path, and recording-based seek taking priority when a recording is available.